The vote list crashes when a class member opens it before the class home screen has synced. At that point there is no stored notice setting, and the screen fails instead of showing whatever votes exist and fetching older ones. Opening the vote list should work at any moment: treat a missing setting as "older votes may still exist" and load them. The stale version row for notices should also be properly cleared before a new one is written.

Three places in VoteListActivity call getVote() on a setting object without checking it: the pull-up load-more handler, the initial check that decides whether to show the progress dialog, and the branch after a page arrives that decides whether to fetch an older page. The setting probably comes from a local row that only exists once the class home has synced. When it is missing, each of these calls throws. The meaning of getVote() is "already loaded to the bottom", so a missing setting should count as "not at the bottom". The progress check and the after-page check become "null or not getVote()", which keeps fetching. The pull-up check becomes "not null and getVote()", so with no setting it calls loadMoreVotes(false) instead of marking the load complete. I prefer these guards to creating a default setting, because that would write state the sync owns.

Separately, the delete of the old "notice" version row goes through queryRaw. For a DELETE that probably never runs the statement, so rows can pile up, despite the comment promising exactly one row per table name and class. executeRaw is the right call. A test should log in a member of a freshly created class and open the vote list with no votes, expecting no crash. The delete fix deserves its own check that only one version row remains.